The permission callbacks and other listener classes for the fragments are hard to read. They cast `mDataBinding` to a concrete binding class on every access and use meaningless parameter names like `z`, `obj` and `i`. I want them cleaned up to read like normal hand-written code, with no change in behaviour, so they are easier to maintain and review.

In VideoPlayerPermissionCallback, `onGranted` casts `videoPlayerFragment.mDataBinding` to `FragmentPlayerVideoBinding` before setting the adapter on `videoList`. That only makes sense if the field is typed as a generic base binding. For these casts to go, the fragment's binding field has to be typed to its concrete binding, probably through a generic base fragment. I still need to confirm that in the fragment and base classes, which are outside this listener. Once the field is typed, the cast and the binding import are redundant, so I drop them. I also rename `onDenied`'s `z` to `neverAskAgain`.

The order stays the same: the adapter is attached before `reloadData`, and the existing comment explains why. The sibling listeners (the Rx callback, the banner and refresh callbacks, the dialog listener) get the same treatment so the style is consistent. A build plus a quick check that the video list still binds after granting permission is enough. Behaviour shouldn't change.